When the chat screen's view is torn down and recreated, chat stops working properly. This happens on back-stack navigation or whenever the fragment outlives its view. The fragment keeps the message adapter it built for the first view, which is tied to a RecyclerView that no longer exists, so new messages don't appear in the recreated list. The pinned-message auto-collapse timer can also fire after the view is gone. Chat should render correctly after every view recreation.

Right now `adapter` is a `by lazy` property built from `requireView()` and the RecyclerView found there. A lazy value is computed once for the lifetime of the fragment instance, not for the lifetime of the view. After `onDestroyView` and a later `onViewCreated`, the `render()` call keeps using an adapter created against the old RecyclerView. It also holds a reference to that dead view hierarchy. The comment already says it must not be touched before the view exists, but nothing resets it when the view goes away.

I'll replace the lazy delegate with a nullable backing field and a getter. The getter builds through `AdapterFactory.create` on first access and caches the result. Then I'll clear the field in `onDestroyView` before calling super, so each new view gets its own adapter on its first `render()`. I'm not moving creation into `onViewCreated` because the existing contract is that first use is lazy. Keeping that contract means callers don't change. I'll update the doc comment to say the adapter is built per view.

The pinned-chat collapse job is launched on the fragment's `lifecycleScope`. That means `collapsePinnedChat()` can run ten seconds later against a destroyed view. Launching it on `viewLifecycleOwner.lifecycleScope` cancels it along with the view. `pinnedJob.cancel()` still handles repeated expands. One edge case: anything touching `adapter` after `onDestroyView` would recreate it and hit `requireView()`, which throws, so callers outside the view lifetime probably need a look. A test should recreate the view and check that the adapter is bound to the new RecyclerView. It should also check that a pending collapse doesn't run after the view is destroyed.